Identity codes such as "005002" are hardcoded as string literals in many places, including the detail screen that decides whether a card is capital or service. This is hard to read and easy to get wrong. Each check should use a single named definition of each identity type.

In CapitalServiceDetailsActivity, once the card data loads, the server's modelType overrides the type that came in the intent. It compares modelType with the literal "005002". A match gives CAPITAL, and anything else, null included, gives SERVICE. Later steps and onModify depend on that derived type. The same literal appears in the message class, the user center, the capital list, the introduction editor, the exhibition hall and the publish dialog. Each copy is unlabelled, and a typo in any one of them would fail silently.

I'll compare against IdentityType.CAPITAL_STAFF, using the shared IdentityType constants that the other call sites also switch to, and I'll add the import. Only one name for the code changes. The equality check keeps its order, with the constant on the left, and Kotlin's == is null-safe in either order, so a null modelType still falls through to SERVICE. A "005002" card only still gives CAPITAL if CAPITAL_STAFF is exactly "005002", so the constant's value needs a check. A test should pin down that "005002" gives CAPITAL and that null or any other code gives SERVICE.